When a subscription order is submitted, the destination's detail name is always empty or stale. The destination's name and coordinates come from the chosen address, but its detail name does not. The order should carry the chosen destination's detailed name so that drivers and later screens see the full destination.

Right now, building the order reads the endPoint view's tag as an Address. From it the code takes endName, endLat and endLng. It then passes endPointName to setEndPointName, but endPointName is a public field that this class never assigns. So the value sent is whatever the field started with, probably null, or something another class wrote into it. The cause is simply that the field is never filled from the selected destination. The fix is to set endPointName from addressDto.getDetailName() next to the other destination fields, and to drop the comment that warned about it.

I am keeping the field rather than passing getDetailName() straight to the setter. Other code may read that public field, and this still needs a look. If getDetailName() returns null, the order is sent with a null endPointName, even where another class had written a value into the field. A test should pick a destination Address with a known detail name and assert that the submitted order's endPointName equals it.